The refresh click listener still refers to CastWebVideoActivity under its old cast package. It also uses the old presenter accessor and control method name. The activity and presenter now live in the thvideoplayer package, so this listener no longer matches them. It needs to compile and trigger the primary control again.

Right now BrowserRefreshClickListener imports CastWebVideoActivity from com.welvelix.cast.ui.activity. When controls are not intercepted, it calls activity.presenterDelegate.getPresenter().performPrimaryControl(). The activity is moving to com.welvelix.thvideoplayer.ui.activity. There it exposes its presenter through presenterHolder.getPresenter(), and the primary command is called sendCommand1. The sibling stop listener is moving in step, from performSecondaryControl to sendCommand2. To stay consistent with it, I update the import and swap in presenterHolder and sendCommand1. I don't add a compatibility alias in the old package, because the other listeners are being moved to the new location as well.

The interceptControls branch that calls onControlIntercepted stays exactly as it is. So does the early return. A test should confirm two things. A click with interception off reaches sendCommand1 exactly once. A click with interception on calls only onControlIntercepted. I still need to check that no remaining reference to the old presenterDelegate field exists elsewhere.